The main-screen fragment still sits on the support-library fragment base, with short, unclear method names that hide which lifecycle callbacks it uses. The category, dua list and dua viewer fragments are being moved to the platform fragment classes, so this one must match. The main screen should still inflate its layout, set up the header and show the category grid, all under one kind of fragment manager.

Today MainFragment extends the support class y. It overrides a(...) to inflate layout_main and d(Bundle) to call initHeader on MainActivity. It then reaches i().f().a().b(...).a() to replace R.id.frame with a new CategoryFragment tagged "GRID". The short names are unclear, but the signatures show they are the view-creation and activity-created callbacks, and a transaction that replaces and commits. The real problem is the move of CategoryFragment to the platform Fragment. A support-library transaction cannot take a platform fragment, so this fragment and the manager it uses have to move together.

I'll extend android.app.Fragment and rename the overrides to onCreateView and onActivityCreated. The grid goes in through getActivity().getFragmentManager().beginTransaction().replace(...).commit(). I keep the activity's manager, not a child manager, so the "GRID" tag stays findable where it was. The timing log stays as it is. I still need to check that MainActivity adds this fragment through the platform manager too, and that nothing looks up "GRID" through a support manager. A test should open the main screen and confirm that the header is set up and that the "GRID" fragment is in R.id.frame.